emitResult switches context through `n0.b`, imported from `o.a`, an unclear reference that says nothing about where the block and JSON parsing run. Callers need this network and parsing work to clearly stay off the main thread on the standard IO dispatcher, so the code stays readable and dependable.

Today emitResult wraps both the suspending `block()` and `convert<T>` in `withContext(n0.b)`, and the comment above it repeats that name. I can't tell from the name what `n0.b` is. It is probably an IO-style dispatcher, but neither a reader nor the compiler gets any guarantee from it, and `o.a` is not a package anyone should depend on. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I'd rather do that than wrap the odd reference in a local alias, because the standard dispatcher is what the rest of the coroutine code and Room access expect.

The structure stays the same: one `withContext` still covers both the block and the parsing, so a blocking read or a large parse can't slip back onto the caller's thread. The comment needs to name the new dispatcher. I should also search for other uses of `o.a.n0`, which probably need the same swap. A test should pin down that the block runs off the main thread and that its string is parsed into the expected type.